Our data-binding classes, including the portfolio widget binding, toggle view visibility through an unclearly named helper inside an ML Kit internal package. We want them to use the standard AndroidX visibility behaviour instead, so UI code stops depending on another library's internal classes.

In `PortfolioWidgetBinding3`, when dirty bits `0x23` are set, the label's text is set through `g8_2.m` and its visibility through `w4_2.a(this.label, hidden)`. That helper sits in `com.google.android.gms.internal.mlkit_vision_common`, an internal ML Kit package whose classes could change without notice. Every binding that hides or shows views uses the same helper, so I am replacing it everywhere with `ViewKt.setGone` from androidx.core. The one two-state `w4_2.b` call becomes `ViewKt.setInvisible`. I am not writing our own utility, because the AndroidX extension already does this and is stable.

Before swapping, I need to confirm that `w4_2.a(view, flag)` sets GONE when the flag is true and VISIBLE otherwise, exactly as `setGone` does. I also need to confirm that `w4_2.b` matches `setInvisible`. Otherwise the boolean meaning silently flips. The `g8_2` import stays, since the text binding still uses it. Only the `w4_2` import goes, and the dirty-flag conditions stay as they are. A test should bind `hidden` as true and then false and check that the label ends up GONE and then VISIBLE.